The camera installation code in the main plugin class is confusing to read. The method that installs a camera takes its camera identifier under the name `rideName`, though the value is a camera name. The armor stand that holds the camera head is called `armorstandloc`, as if it were a location. The removal code repeats that same misleading local name. Anyone maintaining the camera feature has to stop and check what these values actually are. The wanted outcome is that the names match what they hold, with no change in behaviour, stored config keys or messages.

Right now `addcam(Player sender, String rideName, Location loc)` writes a set of keys under "Cameras." plus `rideName`: the world, the block x/y/z, yaw and pitch, and `isDestroyd` set to false. It then saves the config. After that it spawns an invisible, gravity-free armor stand named "Cam-" + rideName + "-234983" and gives it the custom skull as a helmet. The removal path rebuilds the location from the stored values, checks nearby entities within 1 block for an armor stand with that same custom name, removes it, and clears the config section. Nothing is broken. The trouble is the naming. The parameter is a camera key, yet it is called `rideName`, probably because the code was carried over from ride-related code. The variable `armorstandloc` suggests a Location, but it holds an ArmorStand.

I'll rename the parameter to `cam`, which also matches the name the removal method already uses for its camera key. I'll rename the armor stand local to `armorstand` in both methods. Both methods then share one vocabulary, so a reader can see at a glance that the name tag built in one is the same as the one matched in the other. I considered pulling the "Cam-…-234983" string into a shared helper so the two sites can't drift apart. That would be a real improvement, but it goes beyond a naming cleanup, so I'll leave it for now.

The renames are local to each method, so no other code in this class has to change. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Still, it's worth a quick search to make sure nothing else relies on these names, for example in comments or log text. All the config paths, the misspelled `isDestroyd` key, the name tag format and the messages stay exactly as they are. That matters because existing saved cameras and already-spawned armor stands must still be found and removed after the plugin is updated.

There isn't much to test beyond confirming behaviour is the same. Install a camera, and check that the config entries and the armor stand's custom name come out as before. Then remove it, and check that the stand disappears and the config section is cleared. A camera created before the update should also still be removable, since the identity string is unchanged.